Selection state on pro products is currently read and written by calling a function on each product. The product model is meant to expose that state as a property instead. This premium buttons bar view needs to use the property form so it keeps compiling and still marks and reports the selected product correctly.

This view reaches each product's selection state through isSelected() and sets or reads .value on what it returns. It does so in three places: in the click handler, which sets every product's state according to whether its button's tag matches the clicked index; in the preselection step, which marks the product at preselectedIndex when proProducts is larger than that index; and in the getter, which returns the first product whose state value is true. The product type is probably changing so that selection is a property holding the observable. Once it is, the call syntax no longer compiles, so every access here has to move to the property form.

I am only switching call sites to property access and not changing behaviour. The click loop still pairs proProducts[i] with child i. The preselection still runs only when the size check holds. The empty-list warning still comes before returning null. Other places that call isSelected() probably need the same update and still need a look. A test should confirm that clicking a button leaves exactly one product selected and that the preselected product is the one the getter returns.